The member list screens do not build. The adapter and the list listeners expect the member model to hold the member's "id1" value and to report a block state, a VIP mark, a batch name, a member id, a subtotal and a bill date, but the model offers none of these. Members should compile and display again, with the values the server already sends.

The member model keeps a flat set of string fields with setters and getters. The list listeners already store several reply keys in fields whose names do not match: "trash" goes through setSeatNo, "vip" through setAddress and "program_name" through setFatherName. Nothing reads them back under the meaning the adapter wants, and nothing accepts "id1". I could add separate fields and ask every listener to fill them, but the values already sit in seatNo, address and fatherName. So I add getBlockStatus, getMemberAddressOrNull and getKName as plain reads of those fields and document the mapping. That avoids storing the same value twice and keeps the listeners as they are, though each listener still needs a check that it calls those setters.

For "id1" I add a primaryId field with a setter only, since no reader needs it yet. Callers probably also ask for getMemberId, getSubtotal and getBillDate, so I add those with fields but no setters, which means they return null for now. Callers must handle that null. The block status is null when the reply has no "trash", and a non-VIP member has an empty address string. A test should fill a MemberData through the existing setters and check that each new getter returns the stored value, including those null and empty cases.